In the edit dialog of the red player panel, tapping OK with an empty or non-numeric address or channel field throws NumberFormatException and crashes the screen. Invalid input should instead just close the dialog without saving, leaving the slot's existing values intact.

Right now the positive button handler parses addr_tv as hex with Integer.parseInt(…, 16) and channel_tv as decimal. Any blank field, stray character or out-of-range value throws NumberFormatException inside the click lambda. Nothing catches it, so the activity probably dies. The comment already says the bean is left untouched in that case, which is true only because the exception escapes before the in-place edit.

I'll wrap both parses in one try and return from the lambda on NumberFormatException. The dialog still dismisses, because it is the positive button, and the bean is never modified. I'm not adding validation messages or keeping the dialog open, since that needs a custom button listener and is beyond what's asked. Checking the fields up front with a regex would duplicate what parseInt already enforces. The name is read only after both parses succeed, so a half-update is impossible. A test should enter an empty address, then non-hex text, then an empty channel, and confirm there is no crash and the bean is unchanged. Valid input should still save.